The billing tests have two cases that do the same setup: end the billing connection, then call purchase. One checks the CLIENT_NOT_READY failure and the other checks that a repeat purchase within 800 ms is ignored. I want one test that checks both, so the suite is shorter and no weaker.

Today purchaseWithBillingNotReadyFailsWithClientNotReady ends the connection, calls EvlaLinSdk.purchase once, expects exactly the one entry "onPurchaseFail:$coins,100000,CLIENT_NOT_READY" and no dialog showing. purchaseRepeatedWithin800msIsIgnored does the same setup, calls purchase twice, and only checks that one call was recorded. It then sleeps 850 ms and expects a second call after one more purchase. The second test is nearly a copy of the first. Its size check is also weaker than the exact-list check, because it would pass even if the single recorded call had the wrong reason.

I will fold them into one test. It calls purchase twice back to back and asserts the exact single CLIENT_NOT_READY entry and the closed dialog. That proves the repeat was dropped and the first call failed for the right reason. After the 850 ms sleep, which is past the 800 ms window, a third purchase must add a second call. The test name should say both things. The real sleep stays, since the window is probably measured by wall clock. Alongside this, I'm tidying other tests to read listener.adCalls. The test-panel aliases on BillingManager are going away, so anything that still uses them needs a look.